The order-posting code is hard to read, and parts of it look wrong. The three load-time picker columns are named food, clothes and computer, though they hold the type "1", "2" and "3" load-time entries. In FaHuoMethod the parameter named originLon is sent under "originLat" and originLat under "originLon", and the destination pair is crossed the same way. It reads like a bug even if the request is correct. I want names that say what each value is, so nobody "fixes" the swap by mistake. The request sent and the picker's behaviour must stay exactly the same.

Today the load-time picker keeps three list fields: food, clothes and computer. The loadTimeList success callback clears all three, then fills each by entry type: "1" goes to food, "2" to clothes, "3" to computer, and any other type is dropped. The picker gets those same list objects through setNPicker, and on selection it joins the three chosen titles into zhuangHuoTime. The names have nothing to do with the contents, and they push a reader to guess at what the columns mean.

FaHuoMethod is worse. Its signature takes originLon and then originLat, but the body sends originLat under "originLon" and originLon under "originLat". The destination pair is crossed the same way. The Javadoc lists the parameters in the signature's order, so the documentation agrees with the misleading names too. Someone reading the body would fairly assume the coordinates are swapped and "fix" the put calls. That would send every coordinate under the wrong key.

The question is which side to correct. The put calls decide what the server receives, and I don't want to change that. Whatever sits in the sixth argument slot is sent as "originLat" today, and the fifteenth slot is sent as "destinationLat". So I'll rename the parameters instead. The sixth slot becomes originLat and the seventh becomes originLon, with the destination pair at positions fifteen and sixteen renamed the same way. Each put then sends the parameter whose name matches its key. The positions and types stay the same, so every call site compiles unchanged, and every argument ends up under the same key as before. I'll reorder the Javadoc @param lines to follow the signature. I'll still check the call sites to confirm the values placed in those slots really are latitude and longitude. If they aren't, that is a separate problem, not something this rename decides.

For the picker I'll rename the fields to options1Items, options2Items and options3Items. Those names describe their role as the first, second and third columns, which is what the option indexes passed to onOptionsSelect refer to. I'll update every use: the clear calls, the three add branches, the empty check, the join in onOptionsSelect, and setNPicker. The comment in the loadTimeList callback names the old fields and has to be rewritten to match. The empty guard stays as it is: if any column is empty, the selection is ignored. So a tap before the response arrives still does nothing.

I'll leave the type-to-column mapping, the clear-then-refill behaviour and the setSelectOptions(0, 0, 0) default alone. The other renames in the same pass, such as the id parameter in the item-click listeners, are the same kind of cleanup and change no values.

A test should pin down the request. Call FaHuoMethod with distinct values in the four coordinate slots and assert which key each one is sent under. The result must match what the current code sends for the same positional arguments. For the picker, feed a loadTimeList response with mixed types, including an unknown one. Then assert the three columns' contents, assert the text set on tv8 for a given selection, and assert that an empty column leaves zhuangHuoTime untouched.